The constant for the "unknown" message type in Im4sUtil is misspelled as MSG_TYPE_UNKONW. Every caller has to repeat the typo, and that makes the code harder to read and search. The constant should carry its correct spelling, MSG_TYPE_UNKNOWN, everywhere it is used.

In ActivityMessage's background loading logic, mHandler.sendEmptyMessage(Im4sUtil.MSG_TYPE_UNKONW) fires in two places. One is when getDataArrayList(++mPage) returns null or an empty list. The other is the default branch of the switch. The handler then closes the dialog and leaves the list unchanged. The only problem is the misspelled name. I am renaming the constant to MSG_TYPE_UNKNOWN rather than adding a correctly spelled alias. An alias would leave two names for one value and the typo would linger. The value itself stays the same, so the handler's dispatch does not change.

The declaration in Im4sUtil has to be renamed along with it. The handler's switch case that matches on the constant probably needs updating too. Any other activities that reference the old name still need a look, because the build breaks on any reference I miss. A quick search for "UNKONW" across the project should catch them all. No behavioural test is needed beyond a successful compile. A check that an empty page still dismisses the dialog would confirm the rename is purely cosmetic.